Syncing the phone's address book has three problems. A contact with several phone numbers ends up as a single friend under its last accepted number, so the other numbers are lost. The listener that receives the finished contact list can be called from the fetch's background thread, which is wrong for UI code. And if a fetch throws, for example because the contacts provider is not available yet, no later fetch ever runs. Every accepted number should become its own friend, the result should always arrive on the main thread, and a failed fetch should not block the next one.

When a fetch finishes, the publishing code in Contacts stores the list with STATUS.DONE, records updatedAt and calls contactListener.onPostExecute directly. Then it sets the status back to INIT so a later execute() can start. This block may run on the fetch's worker thread. In that case the listener runs off the main thread, and any caller that updates views from onPostExecute is exposed. The fix is to post the call to a Handler on context.getMainLooper() rather than invoking it inline. Then it no longer matters which thread reaches that point. I prefer this over moving the publish step into onPostExecute of the task, because the same block is also reached on the path that only reads the database-seeded rows. One post covers both paths.

The lost numbers come from the loop over a contact's phones. One FriendDb is built before the inner loop over the phone cursor. Each accepted number overwrites friend.id on that shared object, and the existing comment admits that after re-keying only the last number survives. The fix is to create the FriendDb inside the accepted-number branch, with name and contactId copied in. Then each number is its own entry with its own updateAtTimestamp and photo handling. The filter stays as it is: a number is skipped if it is null, empty, starts with "+390", or equals Settings.getUsername(context).

The stuck state comes from the background method. When fetchAllWithNumber throws, the exception is printed and false is returned, but phoneContacts.status is never reset. Since execute() only starts a new fetch when the status allows it, one failure blocks every later attempt. I will set the status to INIT in the catch block. While in fetchAllWithNumber, I also see that the contacts cursor is closed only inside the branch that walks it. In the other branch it is never closed, so I will add an else that closes it.

There are edge cases to think through. Posting to the main looper means a caller that reads phoneContacts right after execute() no longer sees the callback synchronously. The listener now gets the shared PhoneContacts object later. By then the static list may have been replaced, so the test should copy the map it receives instead of holding a reference to it. Resetting to INIT on failure can let a caller retry in a tight loop. That is acceptable here because each retry is an explicit execute().

The existing test needs a fake address book where contact 1 has two numbers: the engaged number first, then a second one. Contact 2 keeps its single number. The test should expect three synced friends in order. Both of Anna's entries should carry her name, only the first should be engaged, and the third should be the other contact's number. It should also record, inside onPostExecute, whether Looper.myLooper() is the main looper. It then clears contactList and calls execute() again on the same Contacts, so the run starts from the cached rows. It waits until the listener has been called four times in all and asserts that no call came off the main thread.

I also need a separate test for the failure path. It calls execute() before any provider is registered, so the fetch throws. It then queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it, which makes sure the failed task has finished. After that it registers the AddressBook provider, calls execute() again, and expects the listener to receive a result. Without the status reset, that second call would never produce one.